The message dispatcher that fills in the insights screen (total duration, total distance, driver lists, and total and night hours) refers to callback types, accessor properties and distance helpers under names the rest of the project no longer uses. As a result this file no longer lines up with its collaborators and the module cannot build. Please bring the dispatcher in line with the names those classes and helpers now use. Every branch should behave exactly as before: same formatting, same views updated, same handling of a null hours result.

The runnable switches on a message code and casts `target` and `payload` to concrete types before writing into `FragInsightsMe`'s bindings. Case 5 casts to `InsightsObserver`, reads `observer.fragment`, converts the distance with `AppUtils.convertDistance`, and picks the unit label with `CommonUtilsKt.distanceUnit`. Case 6 uses the same observer type to reach the fragment. Case 7 casts to `DriveScoreCallback` and reads `activity`. Case 9 casts to `HoursObserver` and casts `observer.fragment` to `FragInsightsMe`. These names no longer match what the collaborating classes expose, so this file is the one left behind.

The fix is to point each reference at its current counterpart. The insights observer becomes `LicensingLogsActionHandler`, whose fragment property is `insightsFragment`. The case 7 callback becomes `ClickHandler`, and it still exposes `activity`. The hours observer becomes `DialogConfirmListener`, whose `context` is cast to `FragInsightsMe`. The distance conversion becomes `AppUtils.getDistanceInUnits`, and the unit label comes from the top-level `getDistanceUnitForFloat`. That helper is imported directly rather than through a `CommonUtilsKt` facade, which is how a Kotlin file-level function is normally called from Kotlin. Adding aliases or shims on the other side would keep two names alive for one thing, so I won't. I still need to confirm that each new name has the same meaning as the old one. In particular, `getDistanceInUnits` must return the same converted value that the format and unit choice expect. `getDistanceUnitForFloat` must choose the unit from that converted value, as the inline comment promises.

Only the identifiers change. The logic and formatting stay as they are: integer division of seconds by 60 before `formatMinutesDuration`, the `Locale.US` DecimalFormat, concatenating the number, a space and the unit, the null guard in case 9, and the list handling and `loadInsights(isInitialLoad)` call in case 6. The unit lookup still calls the conversion a second time instead of reusing `distance`. I'll leave that as is, since both calls should return the same value.

One thing to check is case 9's cast of `context` to `FragInsightsMe`. If `DialogConfirmListener.context` is typed more broadly, the cast could fail at runtime whenever a listener is built with something other than that fragment. I need to look at every place that posts message 9 to make sure the target always carries the fragment. The same goes for the senders of messages 5, 6 and 7: they must now pass instances of the new handler types, or the casts here will throw `ClassCastException`. Since no other file changes, those senders probably already use these types.

Tests should pin down that case 5 still writes the same duration and distance strings for known inputs. For example, 3599 seconds gives the 59-minute text. A large distance should produce the comma-grouped, one-decimal form shown in the comment, with the matching unit. Case 9 with a null payload should leave the views untouched, and cases 6 and 7 should reach the fragment and activity through the new accessors.